The default persist files (hades.hdb and hades.aof) break in two situations. When the classes run from a jar, there is no classpath folder, and class loading fails. When the classes folder's path contains a space or another encoded character, the files end up at a wrong, percent-encoded path. Persistence should work in both cases. From a jar, the files should go in the working directory.

Right now LoadPersistConst builds both files by concatenating getResource("/").getPath() with the file name. That has two problems. If the classes come only from a jar, getResource("/") can return null, and the static initializer then throws a NullPointerException. That probably makes the class unusable for anything that touches it. The second problem is that URL.getPath() keeps percent-encoding, so a folder like "hades persist" turns into "hades%20persist". The file then lands somewhere unexpected. It also relies on the path ending with a slash. I'll put the logic in one helper that both constants use. If the root URL is null or its protocol isn't "file", the helper falls back to a plain relative File, which means the working directory. Otherwise it converts the URL to a URI and builds the File from that, which decodes the path properly. I'll use File(parent, name) rather than string concatenation. I considered decoding by hand with URLDecoder, but it treats '+' wrongly, so going through URI is better. The Javadoc needs updating to describe the fallback.

The test should load LoadPersistConst fresh through an isolated URLClassLoader in two setups. The first is a temp folder whose name contains a space, with the expected file inside that real folder. The second is a jar that holds only the class, with the expected file being new File("hades.hdb").